Several methods in the Epoch class use local variable names that say nothing or mislead. Examples are m1, a Response held in s, agMap and kwSet in the derived-response insertion path, and a temporary result that is assigned and then returned straight away. Readers of this persistence code have to stop and work out what each variable holds. That makes review and later changes harder than they should be. I want these locals renamed for clarity and the redundant temporary removed. The behaviour, transactions and exceptions must stay exactly as they are now.

Three spots in Epoch are worth tidying. The first is the lazy creation of the derived-responses map. When the relationship doesn't exist, it builds a new ooMap, clusters it into the DERIVED_RESPONSES_NAME_MAP container and forms the relationship, using a variable called m1. Nothing else in that block is called m, so the "1" suffix hints at a sibling that isn't there. The second is the response lookup. It declares Response s, fills it from responses.lookup(deviceName), ignores any ObjyRuntimeException, and returns it. Calling a Response "s" is just confusing.

The third spot is the derived-response insertion. It stores the transactionWrapped call in a local result and then returns it, which adds a line and a name for no benefit. Inside the callable, agMap is the current user's derived-responses association map. kwSet is the ooTreeSetX that gets clustered into that map and put under Epoch.this. I suspect "ag" and "kw" meant something somewhere else once, but here they only mislead. I'll use associationMap and responseSet, and return the transactionWrapped call directly.

I'm choosing plain renames over any restructuring, such as pulling out a helper for the lazy map creation. That would change more than readability calls for and would make the edit harder to review. A few things must not move. The existence check on the relationship and the cluster-then-put order stay. Catching ObjyRuntimeException and returning null on a failed lookup stays. So does the SolvelorException thrown before the transaction when a name is already taken. Returning the wrapped call directly is equivalent to assigning and then returning, because nothing happened between the two.

Every identifier involved is local to an anonymous Callable or to one method, so no other file should need changes. I'll still make sure no inner class captures the old names. Set s stays as it is, because it lives in a different scope from the renamed Response. No new test is needed. The existing tests for inserting a derived response, including the duplicate-name error, and for looking up a response by device name should keep passing. They would pin down that a missing device name still yields null.